In the settings screen, changing a list or text preference leaves its summary showing the old value until the screen is reopened. The settings theme also does not seem to take effect, because it is applied only at the end of creation, after the layout is already built. On top of that, the screen's lifecycle state for observers stops at its resumed state and never steps back on pause or stop. Summaries should show the newly chosen value at once, the settings theme should apply from the start, and lifecycle observers should see pause and stop reflected.

`updateSummary(Preference, Object)` is the change listener, and its comment says outright that it ignores `value` and reads the summary from the preference. It runs before the new value is saved, though. `ListPreference.getEntry()` and `EditTextPreference.getText()` still return the old value, so the summary always trails by one change. The fix is to build the summary from `value`. For lists I look up `findIndexOfValue(value.toString())` and use `getEntries()[index]`. I guard on `index >= 0` and set a null summary when the value matches no entry, so an unknown value cannot throw. For text preferences I use `value.toString()` directly. `value` is assumed non-null, which holds for these two types. The method still returns true, so the change is still saved.

The theme problem comes from ordering. `setTheme(R.style.Theme_Setting)` is called at the very end of `onCreate`, after `super.onCreate` and `setContentView(R.layout.activity_settings)`. By then the views are inflated with the default theme. A theme has to be set before `super.onCreate`, so I move the call there, just after the emitter check. Keeping it late and recreating the activity would cost more for no gain.

`lifecycleRegistry` is moved to CREATED in `onCreate`, and probably further up in `onStart` and `onResume`, but `onPause` and `onStop` never step it back down. Observers of this `LifecycleOwner` therefore think the screen stays resumed. I set STARTED in `onPause` and CREATED in `onStop`, each right after the matching `lifecycleSubject.emit`, which is before `super` and the emitter's `onComplete`. Whether `onDestroy` already sets DESTROYED still needs a look.

Tests should pin down three things. Right after a change, the summary is the new entry text or new string, and an unmatched list value gives a null summary. The themed attributes apply to the inflated layout. The registry reports STARTED after pause and CREATED after stop.